The database builder in package b1 is named w_2, with factory and build methods both called a. Call sites such as App and HistoryDatabaseTest are hard to read as a result. The builder and its methods should have descriptive names, with no change in behaviour.

The builder class w_2 holds the database NAME constant. Its static a(Context) returns a new instance, and its instance method a() creates a HistoryDatabase_Impl. That method sets a cached thread pool as the query executor and creates the open helper with that NAME. Two methods named a, one static taking a Context and one instance method taking nothing, on a class named w_2, say nothing about what they do. App.onCreate reads as w_2.a(this).a(), which is opaque. I'm renaming the class to DatabaseBuilder, the factory to databaseBuilder, and the instance method to build. That matches the familiar builder-then-build shape. The NAME constant and the build logic stay as they are.

Every reference has to follow the rename. App needs its import and call updated. HistoryDatabaseTest needs its import updated, and it uses NAME to find the database path in the test that refuses a file with another schema. Any other callers still need a look. The existing tests should keep passing unchanged apart from the names, since nothing functional moves.